The add-new-product-share-network fragment no longer fits the reworked shared list base. That base is now a Hilt-generated generic fragment typed by binding, view model, response bean and item. It expects a property for the Umeng page name instead of a getter function, and it wants the list request to take a map of String to Any and return a typed API response. The fragment still targets the old list base, so it does not compile. It should match the sibling list fragments and behave as before: same search keyword, same loading, same success dialog.

Today the fragment extends ListBaseFragment, typed only by SearchNetworkMerchantBean and its Data item. It overrides getUmengFragmentName() as a function. Its getListRequestService takes a HashMap<String, String> and returns BaseListResult. The shared base has changed, and most of the sibling fragments are being moved onto Hilt_ generated classes with four type parameters: a binding, BaseViewModel, the bean and the item. They also switch to an umengFragmentName property and to getListRequestService(HashMap<String, Any>) returning ApiResponse of the bean. This fragment has to follow, or it will not compile against the new base.

I'll change the superclass to Hilt_AddNewProductShareNetworkFragment with FragAddNewProductShareNetworkBinding, BaseViewModel, SearchNetworkMerchantBean and SearchNetworkMerchantBean.Data. The layout id stays as it is. The request override will return ApiResponse<SearchNetworkMerchantBean>, which needs the sandwich import, and the BaseListResult import goes. The keyword is still read from binding.et1 on every request, so results keep matching the live text. Putting a String into a map of Any is fine.

The request helper's named arguments probably changed as well. The old requestCode = 102 and loadingTheme = 204 become loadingType = 102 and showErrorType = 204. I'm mapping by position and meaning, so I should confirm that 204 really belongs to the error-display argument and not to loading.

isEnableLoadMore = false and loadType = 103 stay as overrides. I still need to check that the new base declares both as open vars. A manual test should pin down three things: typing a keyword sends it in the request, results show up, and a successful add shows "添加成功" and finishes the activity.